On the auto-reload settings screen, a product whose auto-renew was turned off can still be treated as the active one after passes reload. Also, right after resume with refresh requested, a tap before the server answers can see stale or missing account data. The screen should reflect the current passes and have usable account data at once.

When the passes response arrives, the loop over `myPasses.getProducts()` assigns `renewProduct` to the first product with preferences and auto-renew enabled. The field is never cleared first. If that product has since been disabled, for example via the disable-confirm path, and no product now qualifies, the old `renewProduct` stays. I reset it to null before the loop so "none" is a real outcome.

In `onResume`, when `refreshOnResume` is true, `accountData` is only set once the server returns. A tap in between probably uses whatever value is left from before. Instead of blocking taps, I load `LocalSettings.getInstance().getAccountData(getActivity())` first, then request fresh data, so the cache is the fallback. Tests should cover a reload where no product has auto-renew enabled, expecting null, and a tap before the account-data response, expecting the cached values.